The job tests each pause Robolectric's Choreographer themselves before opening screens, so that the map's shimmering route suggestion and similar infinite animations do not keep an idle main looper busy forever. Every new test has to remember this step, and it is easy to forget. It should stop being a per-test duty.

In FirmwareUpdateJobTest the launcher scenario calls ShadowChoreographer.setPaused(true) just before the OnboardingActivity is built. Paused this way, frames run only as the clock advances, so infinite animations cannot hang idle(). The same call is copied across many job tests, and some carry comments explaining it. I want paused frames to be the default for every job test, set up once somewhere shared, most likely the Robolectric configuration or a common runner setup. That place still needs a look to confirm the setting applies before any activity is built. Once it does, the call and its now unused ShadowChoreographer import come out of this test.

The hard part is that a global pause also affects tests that never asked for it. Screens that animate in on frames now need the clock moved forward. So BluetoothAutoStartJobTest idles for a series of 16 ms steps before clicking. The speed camera loop idles for 200 ms with each GPS fix instead of a bare idle(), and its late setPaused goes. This test's flow should pass unchanged, and it should still show the installed firmware's notes on the map.